In 设置 → 实验室 → 检测名称重复, pressing 删除 opens a confirmation dialog. Back closes it and leaves the list in place, but nothing checks the rest of how the dialog should behave. It should stand in the middle of the screen over a dimmed page, and a tap on that dimmed page should close only the dialog, just as back does. Today those expectations are probably not met, because content that should be centred or fill its container is laid out from the top-left corner. I want the dialog to look and behave as expected, with a test that pins this down.

The Box composable that dialogs, sheets and surfaces build on ignores its alignment today. It stacks children from the top-left corner and sets no measure policy. constrainedBox takes a contentAlignment but never uses it. A Surface passes no alignment, and its content is not given the box's minimum size. So a full-screen dimming layer or a centred dialog probably shrinks to its content and sits at the top. A tap on the page below would then not land on the dim layer, and the page would not look dimmed there. The icon button's box also passes a null alignment, so its icon is probably not centred in its 48 size.

I will fix this at the layout level rather than adjust offsets in each dialog. I add a Box that installs a real measure policy, BoxMeasure.measurePolicy, built from the content alignment and a propagateMinConstraints flag. constrainedBox keeps its signature and forwards to it. A null alignment, or bit 1 of defaults, still means top start. Propagation is always false there, so existing callers keep letting children be smaller. Surface calls Box directly with TOP_START and propagation on, so its content fills it. The icon button asks for CENTER.

Other tests depended on the old layout. The PDF jump sheet now rises from the bottom only as high as its content. Its dismissing tap should therefore land on the dimmed page above the 跳转页面 heading, halfway to it, not at a fixed offset under the title. In the reader-settings test, the picks of 简/繁体 and 屏幕锁定 repeat earlier picks and can go. The test should instead scroll until 屏幕锁定（iPhone） is shown, probably because rows now measure differently.

In this test, after back I check that 确定 is gone and 湖畔(1).txt is still listed. Then I press 删除 again and find 确定. I pick a point at the window's horizontal middle, halfway between 确定's height and the window bottom, so it lies on the page below the dialog. I render the window into a bitmap, assert that pixel is not Color.WHITE, and then tap it. The dialog must close while the list remains. After that the existing flow reopens the dialog and confirms the deletion. The class comment should also mention the tap on the dimmed page.